The mobile recharge screen is hard to read and maintain because many of its calls go through short, meaningless names. The network check, the Rx wrapper, the bottom-sheet callback registration, the adapter refresh and the interface the activity implements all have such names. The balance lookup's view-model method is also named in a way that hides what it does. Other screens are being moved to descriptive names, and this activity should match them so that the same operations read the same way everywhere. Nothing the user sees should change.

Today MobileRechargeActivity reads like a puzzle. It implements an interface called d_2 next to DialogCallback and ActionCallback. Before loading the balance it checks connectivity with new j.a_2(this, 6).b(). It registers the sheet callback on both bottom-sheet behaviours with z(...). The outstanding-balance and favourite-pack requests go through f.d_2.w(tag, observable), and after the user confirms a number it refreshes the list with presenter.h(). The balance lookup itself calls fetchMapQuery on MapQueryViewModel. That name suggests a map query, but the method really queries user info for an MSISDN. None of this tells the next reader what happens.

The fix is a pure rename to the descriptive names the rest of the project is converging on. OfflineBillerFragment already calls app.util.ObservableUtils.wrap with a tag and an observable, so the Rx helper here becomes ObservableUtils.wrap with the same tags, 11 and 5. The connectivity helper becomes NetworkChecker with isConnected(), and it keeps the constructor argument 6. The interface becomes ActivityCallback. The sheet calls become addBottomSheetCallback, and the adapter refresh becomes notifyDataSetChanged(). On MapQueryViewModel, fetchMapQuery becomes queryUserInfo. I'd rather not put thin wrappers or aliases over the old names: two names for one operation is exactly the confusion I'm trying to remove.

The main risk is changing behaviour while renaming, so I'll keep every argument and condition exactly as it is. The balance and pack lookups still run only when the MSISDN is non-empty and the network check passes. A null or empty number still skips both without any message. The pack request still asks for page 1, with flag "2" when isValidNumber1617 accepts the number and "1" otherwise. Tag 12 still chooses getLeaselineOutstandingBalance and every other tag chooses getBillOutstandingBalance, on the io scheduler and delivered on the main thread. model.result and viewModel.liveData are still replaced before subscribing, so the observers see only the newest request. Both sheetBehavior and footerBehavior still report to the same sheetCallback.

The renames reach beyond this file. Changing the interface name means every method the activity overrides must still match ActivityCallback's signatures, and any other implementers or callers of the old type need updating. Whether other classes use it still needs a look. Renaming fetchMapQuery on MapQueryViewModel also breaks OfflineBillerFragment's call site, which must switch to queryUserInfo in the same change. I also need to check that NetworkChecker.isConnected() and ObservableUtils.wrap really are the same operations as the old calls, not merely similarly named ones. Otherwise the connectivity gate or the tag handling could shift quietly. The new imports for app.util.ObservableUtils and network.NetworkChecker go at the top.

A few edge cases deserve care. notifyDataSetChanged must reach the same adapter instance the screen displays, or confirming a number will leave the list stale. The confirm branch still sets the mobile and confirm numbers, shows the title text, refreshes the adapter and disables the mobile field, in that order. addBottomSheetCallback adds a listener rather than replacing one. If the old z(...) had set semantics instead, behaviour would differ when the same callback is registered more than once, so I'll confirm which the old method did.

Tests should pin down behaviour rather than names. Compiling the whole project is the first check, because it catches missed callers of the renamed interface and view-model method. Beyond that, I want tests for the following:
- With an empty MSISDN, no balance or pack request is made.
- With a non-empty MSISDN and no connectivity, nothing is requested and the progress indicator stays hidden.
- When connected, queryUserInfo is called with the auth headers and the pack request uses page 1 with the correct flag.
- Tag 12 hits the lease-line endpoint and other tags hit the bill endpoint.
- After a confirmed result, the number field is disabled and the adapter is refreshed.